The clear-button touch listeners on the text fields compute the clear icon's left edge through a helper named `c.b.a.a.a_2.a`. That name is unclear, so it says nothing about what the call does. The listeners should call a clearly named shared helper so the code reads plainly and is easier to maintain.

In ClearTextFareTouch, onTouch acts only on ACTION_DOWN. It takes the right compound drawable (index 2) of fare.srcField and the field's getRight(), passes both to a_2.a, and compares event.getX() against the result. A press left of that value returns false so the field keeps its normal handling, such as placing the cursor; otherwise the field is cleared. The helper's name is unclear, and many listeners across the app depend on it: fare, live status, form, platform, add-train and seat screens. I want them all on one readable entry point, ActivityHelper.iconLeftEdge in app.common, with the same arguments.

The comparisons must stay exactly as they are. Some listeners test `<` and return false, others test `>=` and clear. One seat listener uses getRawX, and this rename should not fix that in passing. The new helper has to return the same value as a_2.a. I still need to check how that value is computed, probably getRight minus the drawable's width, and decide what it does if the drawable is null. A test should pin down, for a given drawable and right edge, the returned value, and that a touch just left of it is not consumed while one at it clears the field.